If an interstitial ad fails to load, for example while the phone is offline, it seems never to be requested again, so no ad appears later. A failed load should be retried on the next change, so the ad is shown once loading works again.

After a failed load, the code probably never asks for the ad again. The failure callback is likely ignored. The counter keeps going, but the ad the activity needs at the threshold is never ready, so the interstitial can stay missing for the whole session. One fix is to reload straight from the failure callback. I'd rather not, because offline that turns into a tight loop of requests. Retrying on the next change ties each attempt to a user action, which spaces them out. I also need to avoid starting a second request while one is already loading or an ad is already loaded.

The test stub for InterstitialAd needs a static failLoads switch. The test clears it again itself, and the other tests should probably not see it set. The test makes loads fail through the early taps, then lets them succeed. It checks that main.counter still reaches 17 and that the next tap shows the ad: counter back to 0 and main.adLoc true.